The settings screen holds its two toggles in fields called mSwitch and mSwitch1. Nothing in those names says which one controls push notifications and which controls the debug setting. The only way to tell is to find where each one is bound to a layout ID. That makes it easy to attach a listener or preference to the wrong switch. The fields should have names that state their purpose, so the code reads correctly at a glance. This is a readability fix only. The screen's behaviour must not change.

SettingActivity looks up two SwitchCompat views in onCreate. It stores R.id.sw_is_push in mSwitch and R.id.sw_is_debug in mSwitch1. Later, each switch gets its stored state before its listener is attached. mSwitch is set from getPushStatus and then gets a listener that saves the preference and resumes or stops JPush. mSwitch1 is set from getIsDebug and then gets a listener that only calls setIsDebug. The layout IDs and the Chinese comments next to the lookups are the only hint of which is which. A numeric suffix gives no meaning, and the two listeners do quite different things, so a mix-up here would be easy to miss.

I'll rename the fields to mPushSwitch and mDebugSwitch and update every use: the declarations, the lookups, the setChecked calls and the setOnCheckedChangeListener calls. I could have just added comments to the field declarations instead. But a comment helps only at the declaration, while a good name helps everywhere the field is used. The "set checked, then attach the listener" order stays exactly as it is, and so does the existing comment explaining why it avoids firing resumePush or stopPush. The debug-switch comment says "same order as the push switch", which still reads correctly with the new names. Both fields are private, so no other class can refer to them. A project-wide search is still worth doing in case anything reaches them by reflection or a name string.

AuditDataActivity has the same problem: its area-selection BottomDialog is called dialog1. I'm renaming it to areaDialog in the same pass and updating its creation, listener setup, show(), dismiss() in the address callback, and the null-checked dismiss in mCloseListener. No logic changes in either file. The check is that the project compiles and that the push and debug toggles still save their own preferences. Opening the settings screen should not trigger push resume or stop, because the initial value is still applied before the listener.